The PDF quality enum is being renamed from QualityLevel to CompressionQuality. The name should say what the setting controls: compression of the output. The switch-mapping tables in ZoomLevelMapping, ZoomLevelSwitchMap and ShareTypeMapping still refer to the old name, so they will not compile once the rename lands. They need to follow the new name and keep the same ordinal-to-case mapping they have today.

ZoomLevelMapping builds $EnumSwitchMapping$0 in a static block. It sizes an int array from QualityLevel.values().length. It then writes 1 through 4 at the ordinals of COMPACT, STANDARD, ENHANCED and MAXIMUM. Each write sits in its own try that swallows NoSuchFieldError, so a missing constant leaves only its slot at 0. The enum type is going away under that name and the constants keep their names, so the only work is to point the import, the array sizing and each lookup at CompressionQuality. I also update the class comment. I keep the per-entry try blocks and the exact values, because callers probably switch on these indices and would silently change behaviour otherwise. I'm not reaching for a shared helper, even though ZoomLevelSwitchMap holds an identical table. Its doc says each class keeps its own copy, and merging them would be an unrelated change.

The same rename has to happen in ZoomLevelSwitchMap and in the second table of ShareTypeMapping. The enum's own file and every other user of QualityLevel still need a check. A test should assert that $EnumSwitchMapping$0 maps COMPACT, STANDARD, ENHANCED and MAXIMUM to 1, 2, 3 and 4, and that its length equals CompressionQuality.values().length.